The social project detail screen's data binding class does not line up with the data binding library or with our own binding adapters. It calls unclear single-letter methods on the base binding, the included-layouts table and ColorUtils, calls the adapters as extension functions, and uses error page setters that the error page binding does not offer. The class should use the real library and adapter API, with the same observation slots and dirty-flag behaviour as now. The screen, its error page and its retry button should keep working, and the class should read like the sibling shop and card bindings.

Right now the binding does its wiring through calls whose names tell me nothing. The constructor links the included error page back to this binding with `stubErrorPage.x = this`. The field-change override is named `l` and takes `(localFieldId, fieldId, obj)`. `setVariable` registers the view model with `t(3, viewModel)`. `executeBindings` observes each LiveData with `s(liveData, index)` and ends with `stubErrorPage.c()`. The branded tint goes through `ColorUtils.d`. The static block fills the included-layouts table with `includedLayouts.a(1, slots, layoutIds, names)`. None of these match the ViewDataBinding, IncludedLayouts or ColorUtils API that the rest of the project is moving to.

I map each call to the library method it clearly means. The field-change override becomes `onFieldChange(localFieldId, obj, fieldId)`. The link to the parent becomes `setContainedBinding(stubErrorPage)`. The view model registration uses `updateRegistration(3, viewModel)`, and the pending work of the included page is flushed with `executePendingBindings()`. The alpha tint uses `setAlphaComponent`. The argument order matters in three of these. `updateLiveDataRegistration` takes the slot index first, so each `s(data, n)` turns into `updateLiveDataRegistration(n, data)`. `setIncludes` takes the names array second and the slot and layout arrays after it. The override now has `obj` second, but the `when (localFieldId)` body refers to the parameters by name, so it does not need to change. I keep the slot numbers 0 to 3 exactly as the comments describe, so the dirty bits still line up with the masks 25, 26, 28 and 16.

The adapters also need care. `setDrawables`, `setHtml` and `setDaysLeft` are called as extensions on the view, but the adapters in `ua.com.wl.presentation.views.binding` probably take the view as their first argument. So the calls become `setHtml(composeView, description)`, `setDaysLeft(goalText, …)` and `setDrawable(descriptionView, …)`, and I fix the import from `setDrawables` to `setDrawable`. I should check that `setDrawable` takes the drawable and the two 12dp dimensions in that order.

On the error page, I replace `setOnReloadClicked` with `setOnRetryListener` and `setErrorVisibility` with `setVisibility`. That matches what FragmentShopBindingImpl now calls on the same LayoutStubErrorPageBinding. I still need to look at the variables declared in layout_stub_error_page to make sure these setters exist with the types I pass: the OnClickListener listener and an Int visibility. `setUiState(uiState)` stays as it is.

I could instead add small shims named `x`, `s`, `d` and so on that forward to the real methods. That would keep this file compiling without touching it. But it would leave the binding unreadable, and the shop, card and shops bindings are being changed to the real names in the same pass. One consistent set of names is easier to maintain than a layer of aliases.

The dirty-flag masks, the layout slot indices, `viewIds` and the branching in `executeBindings` stay the same. For a test, I would inflate the fragment with a fake view model. Changing `uiState` should rebind the error page's visibility, the progress bar and the swipe refresh state. A click on retry should reach the fragment's click listener. Changing `isBonusCurrency` should refresh the description drawable, and changing `project` should refresh the days-left text. The track colour should come from the branded colour with alpha 10. A quick check that the error page is wired as a contained binding would also catch a wrong include table.